The scanned waybills distribution list crashes when a lead's attributes hold an "mrp_amount" entry whose value is null. In that case the row should simply not show the MRP label, the same as when the key is absent, and the list should keep rendering.

In the adapter's bind logic, the MRP text view is hidden first and then made visible when the lead's attributes map is non-null and contains the key "mrp_amount". After that, the code calls toString on the value fetched from the map. A map can hold the key with a null value, and then containsKey passes but toString throws. An existing comment even says the key alone does not guard the call. So a lead whose attributes carry an explicit null amount brings down the whole list.

I'll guard on the value rather than the key, checking that get("mrp_amount") is non-null. That covers both a missing key and a null value with one check, and it leaves the visible branch and the Utils.setPrice call as they are. Because the guard now matches the risk, the comment about containsKey can go. A test should bind a lead whose attributes have "mrp_amount" mapped to null and expect no crash and mrpTv to stay GONE. It should also check that a real value still shows "MRP …" and that null attributes keep the label hidden.